Creating document types from DMS types answers 200 even when the DMS host cannot be resolved or no DMS configuration is stored at all. Callers cannot tell that nothing was created. The endpoint should report failure with an error status in both cases.

Today the createOBTypeFromDMS handler in WSDMS loops over the posted DMS types. It catches UnknownHostException per type, logs it, moves on, and always ends with ok(). With an unreachable host, the client sees 200 even though no document type was saved. When no DMS configuration exists, nothing checks for it up front either. I will add an early check on dmsService.getDBDMSConfig() and answer internalServerError when it is null, before any type is processed. I will keep the per-type loop so that one bad type does not stop the others. A flag tracks whether any lookup hit UnknownHostException, and the handler answers 500 at the end if it did.

The existing test in WSDMSTest asserts 200 for the 64-character label host, so it must now expect 500. The count of "Credit note" types must still be 2. I also want a case that drops the dmsConfig collection and checks for 500 with the count unchanged at 2.